The server offers a fixed set of fifteen languages. Several of them have no translated message bundles, so a user who picks one sees English text anyway. The list of languages the server reports should contain only English and the languages that actually have texts. That way the choices users and setup screens see match what the server can really display.

Today RestoLocale keeps a hard-coded, ordered set of language-only locales. It starts with English and then ru, bg, cs, de, es, fr, hy, ka, lt, pl, ro, uk, vi and zh, and getSupportedLocales returns it as-is. Nothing checks that translations exist for any of these, so the list drifts from the resource files. I want to keep that list as the candidate order and filter it once, when the class loads. English always stays, since the default bundles are English. Any other locale stays only if at least one bundle name in ResxMessageSource.BUNDLES has a matching bundle_lang.properties file on the class loader.

I prefer probing resources to keeping a second hand-maintained list, because the files are the ground truth. Collecting into a list and then a LinkedHashSet keeps the existing order. Wrapping it in unmodifiableSet keeps the result read-only. BUNDLES has to be reachable from RestoLocale, which I still need to check. It must also hold base names in the same form the loader expects, with slashes rather than dots. The javadoc on getSupportedLocales should say it now means locales with texts. A test should check that English is always present, that a language with no bundle file drops out, and that the order is kept.